The autowired injector classes for the media and news screens, such as PaperMainFragment__TheRouter__Autowired, import AutowiredParam and AutowiredParser from a package called "unnamed". The TheRouter library does not provide that package, so these classes do not build against it. Field injection for isColumn, parentId, channelId and the rest then cannot work. The injectors should build against the TheRouter library the app already depends on, with field keys, defaults and assignment behaviour unchanged, so routed screens get their parameters again.

Each injector loops over TheRouter.getParserList(). For every field it calls _parser.parse with the field's type string, the target object and a descriptor holding the type, a key such as "BOOLEAN", "DATA" or "ID", an id of 0, an empty string, the owning class name, the field name, false and "No desc.". A non-null result is cast to Boolean or Integer and assigned, so the last parser to return non-null wins. The problem lies only in the two imports and the descriptor class name. Why they point at "unnamed" is unclear, but nothing the library provides lives there.

My plan is to import AutowiredParser from com.therouter.router.interceptor and to build the descriptor as com.therouter.router.AutowiredItem. The constructor arguments stay exactly as they are. Declaring a local AutowiredParam class would only hide the mismatch, and the parsers from TheRouter.getParserList() would still expect the library's own types. Swapping to the library classes is the smaller and more correct fix. I still need to check that AutowiredItem's constructor takes these eight arguments in this order.

The same edit is needed in every injector: PaperActivity, MediaFmActivity, MediaTvActivity, MediaListActivity, PaperDetailsActivity, NewsDetailsActivity, and any others under the "unnamed" imports. The null checks and unboxing casts stay, so a null result still leaves a field as it was, and a wrong type still throws ClassCastException. A test should compile each injector, route with extras under keys like "ID" and "TYPE", and check that the fields are filled. It should also check that a missing key leaves the default value in place.